The TV hub never shows the configured home screen popup (screenFlags.home.homeScreenPopup) over its screens. Users on TV should see the same home popup messages the configuration defines. For that, the popup's view model must be obtainable in the Hilt-based TV main activity.

HomeScreenPopupViewModel today is a plain class with a constructor taking GetAppConfigurationUseCase, HomeScreenPopupStorage, AuthCheckInfoRepository and more. TvMainActivity extends Hilt_TvMainActivity and already gets QuickSubscribeWarningDialogViewModel through by viewModels(). Hilt's default factory can only build view models it knows about, so this one can't be obtained there as it stands. I mark the class @HiltViewModel and its constructor @Inject rather than writing a custom factory, which keeps it in line with how the activity gets its other view model. Every constructor parameter then needs a binding. HomeScreenPopupReporter and HomeScreenDialogReporterFactory need @Inject constructors. The remaining dependencies, such as the storage, the auth repository and DeepLinkNavigator, still need a check that Hilt modules provide them.

Other call sites that build this view model by hand probably need a look so they don't diverge. The TV layout also needs a homePopupViewModel variable for setHomePopupViewModel to exist. A test should confirm that TvMainActivity resolves the view model under Hilt, meaning the graph compiles and injects. It should also confirm that the popup's state reaches the layout binding.